Several list fragments carry fields with numbered, meaningless names. These include emptyView2, emptyView3, emptyView4, emptyView5, titlebarView2, a layout-params local called params2, and an inherited context field called context4. The numbers say nothing about what the fields hold, and they suggest a relationship between fragments that does not exist. Reading and maintaining the list code is harder than it needs to be. I want these renamed to descriptive names that state each field's role, used consistently across the fragments. Runtime behaviour must stay exactly as it is.

In FavoriteFragment, the view shown when the favorites list is empty is held in a field called emptyView3. It is inflated from view_empty_favorite once during setup. It is then handed to listView.setEmptyView in two places: when a root result clears the adapter, and when a fresh load comes back null or with fewer than one item. The fragment also passes context4 into the AlertView sort sheet, the Intent for MonitoringContentListActivity in openKeywordList, and the CommonAdapter built in createAdapter. In the edit-mode toggle, the sort bar's layout params sit in a local called params2, right next to params for the bottom edit bar.

None of these names say anything. The digit suffixes look as if each fragment picked a different number to avoid clashing with the others. They don't clash, because each is an instance field in its own class. ChartContentFragment has emptyView2, FeedbackFragment has emptyView4, and MonitoringContentListFragment has emptyView5 and titlebarView2, all meaning the same kind of thing. Why context4 is named that way is unclear. It is probably declared on the shared PrivateFragment base, so renaming it there to context has to be matched by every subclass that reads it, including ones I am not editing by hand this time. I'll let the compiler find the rest.

I'm choosing one shared name, listEmptyView, over names specific to each fragment such as favoritesEmptyView. The role is identical in every fragment, and a uniform name makes the fragments easier to compare. For the title bar in MonitoringContentListFragment, listTitlebarView keeps the field distinct from any titlebar the base class might already declare. Some of the fragments bind their title bar with @Bind(R.id.titlebar_view), so I'll check that a plain titlebarView wouldn't shadow anything before going further. The params2 local becomes sortLayoutParams, which reads naturally next to params for bottomEditLayout. I'm not touching params, because that name is already clear enough inside its three-line block.

The main risk is shadowing. If a subclass or an anonymous inner class already declares something named context or listEmptyView, the rename could silently bind to the wrong variable. The anonymous OnItemClickListener and the CommonAdapter subclass inside FavoriteFragment deserve a look: a field in CommonAdapter named context would take precedence inside convert. The only uses I'm changing sit outside those bodies, in constructor arguments, so they still resolve to the fragment's field. Comments that mention emptyView3 get updated too, so the explanation of the empty or null result branch stays accurate.

Beyond the files I'm editing directly, every other PrivateFragment subclass that uses context4 needs the same rename. That likely includes fragments I haven't opened here. Any layout or reflection-based lookup of these field names would also break, so I'll search for string references. @Bind works on resource ids, not field names, so the titlebar rename is fine there.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no remaining context4 references. A quick manual pass should confirm that an empty favorites load still shows the view_empty_favorite layout and hides the bottom bars, and that toggling edit mode still swaps the heights of bottomEditLayout and sortLayout.